Some names around the saucer and witch are misleading. SaucerEnemy.startTime is a game-tick threshold, yet it reads like the model's clock value model.startTime. Witch.track holds a Train. A train-cap comment gives the wrong example. Names and comments should say what the values are.

In SaucerEnemy, isTimeReached compares model.tick against the field startTime. The drawing code, meanwhile, uses model.startTime for colour swaps and frame steps, and its comments mention an unclear "a.startTime". That makes the two values easy to mix up. I'll rename the field to startTick and point those comments at model.startTime. Every writer has to follow: ScheduledLevel, Level, the load and save methods, and the test assertion that expects 30 * 30. load and save keep the same field order, so the stream layout should not change. The same goes for Witch.track, which becomes train, and for WitchSpell's speed fields, which become slowSpeed and fastSpeed.

In ScheduledLevel, MAX_TRAIN is MapIdx / 3 + 3. For MapIdx 4 that is 1 + 3 = 4, not 7, so the comment needs fixing. The tests should still pin down the saucer's start tick and the witch flying over with a null train.